When a user taps "take photo" and grants the camera and storage permissions at the prompt, the camera probably does not open; they have to tap again. The camera should open straight after a full grant, on every screen with a photo picker.

Today onTakePhoto calls the base no-arg requestCameraPermissions. The activity's onRequestPermissionsResult acts only on CacheSettings.maxCount, while the request probably goes out with code 1. The base result handler passes refused permissions to the callback's onComplete but does nothing on a full grant, so nothing opens the camera. I could switch the request to maxCount so the local handler fires, but that copies grant logic into each activity. Instead, BaseActivity gets requestCameraPermissions(popup): it asks for camera, write and read storage through a PermissionRationaleHandler whose onStart opens the popup's camera. An IOException goes to CrashHelper.

The base result handler now also calls onStart on a full grant, matching the case where nothing has to be asked. ParkingReportDetainActivity, ComplaintAdviceActivity and BindParkActivity override the no-arg method to pass their own picker, and ReleaseParkActivity calls requestCameraPermissions(photoHelper) from its take-photo listener. The stale comment here also needs fixing. I still need to check how an empty grantResults is treated. Tests should cover three cases. A full grant opens the camera once. Any refusal reaches onComplete with the refused permissions, and the camera stays closed. Permissions already held open the camera directly.